The form-history store and the settings store each carry their own copy of the code that serialises a string table and writes it as the single record of an RMS store. The two copies have to be kept in step by hand. Form history should load and save exactly as it does today, but through one shared serialisation path, so the two stores cannot drift apart in format or behaviour.

FormHistory's load reads record 1 as an int count followed by that many UTF key/value pairs into its Hashtable. Its save writes the same layout, opens "formhistory", adds the record if the store is empty and otherwise overwrites record 1, and closes the store in a finally block. Settings.save and load repeat that count-plus-pairs format for their values table, and they repeat the open/add-or-set/close sequence too. I am moving the pair format into Settings as package-level writeTable and readTable, and the record write into a store(name, data) helper. FormHistory then only builds bytes and passes them to store. It keeps no RecordStore of its own when saving, and it no longer enumerates the table itself, so the Enumeration import goes away.

The bytes on disk must stay exactly the same, so existing history and settings still load. One small difference: on load, table is now replaced by a new Hashtable rather than filled in place. That matters only if something still holds the old reference, and that needs a quick look. If readTable throws partway through, table keeps its previous contents instead of a partial fill. Exceptions are still swallowed on both paths. A test should save names and values, reload them, and check the pairs match. It should also check that a store written before this change still reads back, and that a second save overwrites record 1 rather than adding a new record.